The bottom sheet base fragment still navigates and logs through our old helper layer. `openUrl` only accepts an opaque directions type, not the standard Jetpack `NavDirections`. That no longer matches our generated directions classes, which now implement `NavDirections`. `LoadingObserver` has also moved to the `event` package.

Bottom sheets should take `NavDirections` directly and use the fragment's own navigation controller. Failed navigation should be logged the same way as elsewhere and never thrown to the caller. The sheet should open with its peek height set to the full display height.

This keeps bottom sheets consistent with `BaseFragment`.

Today `openUri` wraps `navigateToDeepLink(navController(), uri)` in `runCatching` and sends failures to `logError`. `openUrl` does the same with `navigateWithDirections`, but takes a `y_2`. `y_2` is a directions interface whose methods `a()` and `b()` have unclear names. `observeLiveData` and `observeEvent` delegate to an imported `observe` helper. `onCreateDialog` calls `behavior.C(...)` with the system display height in pixels and then sets `behavior.z = null`. I can't tell what those two members mean from their names.

The directions classes (`WebViewDirections`, `OrderDirections`, `DeleteAccountDirections`) now implement `NavDirections`, exposing `actionId` and `arguments`. A `y_2` parameter therefore no longer fits. `LoadingObserver` now lives in `event`, so the old import breaks. `BaseFragment` is being moved the same way, and this class should mirror it.

I'll call `findNavController()` directly. `navigateToDeepLink` and `navigateWithDirections` from `app.nav` become receiver-style calls on the controller; I still need to confirm their signatures match. Logging goes through `Timber.e`, the same as `BaseFragment`. I won't keep the `navController()` wrapper: it adds nothing over the framework call.

For observation I pass a trailing lambda to the owner-based `observe`, which removes the helper import. For `LoadingObserver` I still have to check that it offers a matching `observe(owner, observer)`.

`openUrl` stays a plain function taking `NavDirections`. The peek height moves to the named `peekHeight` property. I'm dropping the `z = null` assignment because its meaning is unclear. I should check the sheet's expand and drag behaviour visually afterwards.

Edge cases: `findNavController()` throws when no nav host is found. Because the call sits inside `runCatching`, that failure is still logged and swallowed, as the comment promises. Both observe helpers still use `viewLifecycleOwner`, so they remain callable only while the view exists. Every bottom-sheet subclass that passes a `y_2` to `openUrl` needs a look.

A test should pin down three things. First, `openUri` and `openUrl` don't throw when navigation fails. Second, a valid `NavDirections` navigates to its `actionId` with its `arguments`. Third, the dialog's `peekHeight` equals the display height in pixels.